In relative display mode, the file browser sometimes shows wrong names. Browsing the filesystem root is the clearest case: each entry loses its first character, so "mnt" shows as "nt". The same risk applies whenever the current directory's path string does not line up with the start of each child's absolute path. Relative mode should always show exactly the entry's own name, whatever directory is being browsed and whatever the entry type (folder, audio, image, video, other). Users depend on these labels to find and pick files, so a clipped or shifted label breaks the browser.

Every RELATIVE branch in the list-building code computes the label the same way. It takes `currentDir.getAbsolutePath().length() + 1` as the prefix length and then substrings the child's absolute path from that index. The comment on the first occurrence states the assumption: the child's path is the directory path followed by exactly one separator. That holds for something like "/mnt/sdcard/mp3", but it breaks at the root. There the absolute path is just "/", length 1, so the prefix becomes 2 and one real character of every child name is cut off. More generally, any mismatch between how `currentDir` renders its path and how each child's absolute path begins shifts the label by the difference. Examples would be a trailing separator on the directory, or a child path that does not literally start with the directory string. In a bad case the index could also run past the end and throw.

The cause is that the label is derived from a second object, `currentDir`, instead of from the file being labelled. The fix is to measure the prefix from the file itself: its absolute path length minus the length of its name. Because `getName()` is the final component of that same path, the substring then yields exactly the name. This no longer depends on separators, on the root case, or on how the directory object was built.

I could have replaced each substring with a plain `file.getName()`, which is effectively what the result becomes. I am keeping the substring form and changing only the prefix expression. The fourteen RELATIVE sites are identical copies spread across the per-type branches and the fallback at the end, and a one-expression change keeps them uniform and easy to check side by side. Folding them into a helper would be nicer, but it is a larger restructuring than this bug needs. All fourteen sites have to change together. If even one branch keeps the old formula, that file type would still show clipped names at the root.

On edge cases: a file whose name is empty (only the root itself) would produce an empty label, but the root is never listed as a child of a directory. Names with dots, spaces or multiple extensions are fine, because only lengths are involved and the name is a suffix of the absolute path. Deeply nested directories give the same result as before, since in the normal case the old and new prefix lengths are equal. The ABSOLUTE and other display modes that use `getPath()` are untouched.

The explanatory comment above the first site still describes the prefix in terms of the directory path plus its separator. The arithmetic there is no longer literally how the value is computed, so the comment is worth rewording to say the prefix is everything before the file's name. Whether `currentDir` is still needed in those branches for anything else probably deserves a quick look afterward, but it is used elsewhere for navigation, so it stays.

A test should list the root directory in relative mode and assert that each label equals the child's name, with no first character dropped. It should also cover a nested directory such as one under "/mnt/sdcard" and confirm labels are unchanged from current behaviour there. The test should include at least one entry per file-type branch, so that no copied site is missed, and a name containing dots or spaces.